XML conversion has two gaps. Documents that reference an external DTD or entity make the parser try to load that resource, so parsing can fail or stall when it is unreachable. Parsing should not depend on anything outside the input. When turning a map into XML without a list tag name, nested lists and maps are lost or badly wrapped. Lists should appear directly under the parent, and maps as an element named after their key.

In the parse path, the builder from `builderFactory.newDocumentBuilder()` parses `inputSource` with the default entity handling. Any DOCTYPE or external entity reference makes the parser try to fetch the referenced system ID, which ties a plain string conversion to outside resources. I'll keep the builder in a local and give it an `EntityResolver` that returns an `InputSource` over an empty `StringReader` for every public or system ID. Resolving to empty text, rather than throwing, lets documents that merely declare a DTD still parse, since we never use the DTD's content. A test should parse a document whose DOCTYPE points at an unreachable system ID and check that the document still comes back.

In the map-to-element loop, a `List` or `Map` value is only handled when `listTagName` is non-null, where it is wrapped in an element of that name. When it is null, neither branch creates anything, so the value is probably dropped. For lists I'll call `appendListElements` straight into the parent `element` with `keyStr` and `continue`, because the items already carry the key name and the later handling of `elementTmp` must be skipped. For maps I'll create an element named `keyStr` and fill it with `appendMapElements`, passing the still-null `listTagName` down. Tests should cover a nested list and a nested map with a null list tag name, plus the existing non-null case, which stays unchanged.